The place-code test fills in the registration form, but it never exercises the address picked on the map. Tapping the address field opens the map screen, and that step goes untested. That leaves a regression in the map picker or in the way its result flows back into the form free to go unnoticed. The test should open the map from the form and choose a nearby place from the list. After confirming, it should check that the form shows the chosen place and its address. It must also not crash along the way.

Right now the test types the card number, area name and street address, then goes straight to the area popup and submits. It never taps tvAddress, so the trip out to ReportMapActivity and back is never exercised. I want to tap tvAddress and take the intent the form starts for a result. Then I build ReportMapActivity from that intent under Robolectric and wait for its mRecycleView list to fill. Next I tap the row "阳光花园小区南门", press tv_submit, and feed the map's result code and intent back to the form through receiveResult. Finally I assert that tvAddress reads "阳光花园小区南门-历下区解放路86号". That pins down both the row choice and how the form formats name plus address.

The list probably fills asynchronously after a search, so a single idle is not enough. I poll for up to 200 rounds. Each round sleeps 10 ms, idles the looper and lays out the decor view. The loop stops once the adapter has items and Ui.findText sees the target row. If the row never shows up, tapRow should fail in a way that makes the cause plain. That beats passing silently. The tapRow import and the RecyclerView and ReportMapActivity imports come along with this.

One thing on the map side also has to change. onCameraChange force-unwraps marker, and in the test the camera can move before any marker exists. The probable reason is that there is no real map rendering to set one up first. So I make the marker update null-tolerant with marker?. The latitude and longitude are still stored, so later keyword searches use the new centre. cameraPosition stays asserted non-null, because a null there is a real bug and the test should not hide it.